The web-view tests build the policy screen and pump the main looper on their own, so they check the consent dialog in a setting the app never produces. In the app, that screen comes from the game's own start-up while no consent is stored. I want these tests to reach the consent screen and run queued work the same way the other game tests now do, so every suite exercises one realistic path. The standalone progress-bar test should go, since it only checks an activity built outside that path. Link and list-row behaviour must stay covered.

Right now eachLinkOpensItsPage builds PolicyActivity with Robolectric.buildActivity(...).setup(). It then reads the agreement text from ShadowDialog.getLatestDialog() and fires each ClickableSpan. listRowOpensItsPage builds ItemListActivity and flushes the main looper through shadowOf(Looper.getMainLooper()).idle(). Neither test touches the real route to these screens. The neighbouring suites are moving to a shared Game helper instead. The policy test uses Game.openConsent(), the engine-helper and network tests use Game.start and Game.launch, and everyone drains queued work with Game.idle(n). This file should match so all of them drive the app from one entry point.

For the link test I replace the direct build with Game.openConsent(). It returns the PolicyActivity, and the latest dialog is probably still the agreement. That needs a check, because the game's start-up may show dialogs of its own. The other suites show it is not free of side effects. In the policy test the exit confirmation now counts 4 engine messages instead of 2, because a splash check falls due at the same time. If anything here counted log or engine output, it would shift the same way. These tests only look at started intents and the RecyclerView rows, so I expect no count changes. ItemListActivity is still built directly, and only its looper flush becomes Game.idle(0). Idle with zero should behave like a plain idle, but that is worth confirming in the helper.

I drop progressMovesThenFades instead of porting it. It builds WebViewActivity by itself and depends on exact timing. The bar must stay at 0 after 400 ms at 50% progress, jump to 100, and be GONE and reset after a further 1600 ms. It also asserts pageLoaded is false and that onPageStarted makes the bar visible again. Once the game's start-up runs alongside, a fixed clock advance would also fire the game's own scheduled work, which makes the test fragile. Rewriting it around the launch flow is a separate piece of work.

After that, assertFalse, Looper, View and java.time.Duration are no longer used here, and Game needs importing. The tests should still show that each agreement link and each list row opens its WebView page.